Composable screens currently obtain their view models through a project-local resolver helper instead of the standard Compose lifecycle view-model entry point. Each call site should resolve its view model through the standard library API, so that retrieval stays consistent across screens and follows the normal owner, factory and extras handling.

In the defaults block, the booking deeplink screen builds a scope from ViewModelOwners.storeOf(viewModelOwner), takes extras from ViewModelOwners.extrasOf, and then casts the result of ViewModelResolver.resolve to BookingDeeplinkViewModel. The same pattern appears with slightly different resolver names in many other screens, such as payment, wallet, waitlist, checkout and profile. I want every one of these sites to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I keep the argument order as it is now: class reference, owner, null key, scope or factory, extras, composer. I then add the two trailing int arguments, both 0. They are probably the changed and default bitmasks that a compiled composable call takes.

I am not rewriting the surrounding defaults logic or the flag masking after some calls, so those stay as they are. The other resolver call sites also need the same conversion. I should check whether ViewModelResolver still has any callers, and remove it if none remain. In DepositPaymentScreenKt the order is extras first and then scope. I am keeping that order as it is, but it still needs a look to confirm it matches the parameter order viewModel expects. A test should check that each screen still gets the same view model instance for the same owner, and that the instance survives recomposition.